When the account page is the first one shown, or it becomes visible before its view is built, it never loads its data, and it may try to load into a view that does not exist yet. The page should load study time and history as soon as it is both visible and ready.

Right now `setUserVisibleHint` calls `loadData()` whenever `isVisibleToUser` is true, without checking whether the fragment has a view. The pager can deliver that hint before the view exists, for example when this is the initial page. At that moment `loadData()` probably touches views such as `swipeRefresh` or the adapter's list, which are not ready. Later, when the view is finally created, nothing reloads, so the page stays empty until the user swipes away and comes back.

My fix is to split the work between the two callbacks. The hint only loads when `view != null`. The view-setup method, right after `configLogin()`, loads when `userVisibleHint` is already true. That way exactly one of them fires in either order, and the existing reload-on-each-visit behaviour stays. I also update the comment on `setUserVisibleHint` to explain this. A test should cover both orders: the hint arriving before the view is created and after it. It should also check that `loadData` runs once per visible showing and never while there is no view.